The bit-field readers on the byte buffer carry names that do not match what they read. For example, `readIntBits` reads 4 bits and `readSignedLongWidth` reads 7. Parsers such as the RTP header-extension code are therefore hard to check against the spec. Each reader should be named by its bit count, with no alias layer, and parsing behaviour should stay the same.

Right now `ByteReader` has helpers like `readIntSized` (2 bits), `readUIntSized` (3), `readIntBits` (4), `readUIntWidth` (5), `readSignedIntWidth` (6), `readSignedLongWidth` (7), `readIntAligned` (13) and `readIntUnsigned` (15). All of them call `readBits` with a bit offset, yet their names hint at widths and signedness they do not have. `DataBuffer` mirrors them and also adds a second layer of aliases, `read2Bits`, `read4Bits`, `readShortSized` and `read7Bits`. `RtpHeaderExtension` calls `readShortSized`, which reads 4 bits, to get the one-byte-form ID and length nibbles. I'll rename the base methods to `readNBits` and drop the alias block instead of keeping the aliases on top. The duplicate layer is exactly what hid the mismatch.

In this file, `readShortSized` becomes `read4Bits` at bit offsets 0 and 4. The extension type comes from the first nibble, and the length is the second nibble plus 1, the same values as before. The two-byte path is untouched. Every other caller of the old names across the project still needs updating, or it won't compile. A test should parse a one-byte extension such as 0x1F and check type 1 and length 16. It should also pin each `readNBits` width on known patterns.